The analytics helper that logs tab-switch events in the home screen is hard to read. Its second parameter is named as if it were a tab position, just like the first one, but it is matched against bottom-navigation menu item IDs. Please rename that parameter so its meaning is obvious, which makes future edits to this logging less error-prone. Behaviour must not change.

In HomeActivity, setFirebaseEventForTab takes oldSelectedTab and newSelectedTab. The first is a tab index, and the outer when branches on 0, 1, 2 and 3. The second is never treated as an index, though. Every inner when compares it against R.id values such as R.id.navigation_home and R.id.navigation_library, so it is really a menu item ID. Two parameters of the same Int type with matching names invite a caller to pass a position where an ID is expected. That mistake would compile fine and silently log nothing, because no branch would match.

I'll rename the second parameter to newItemId and update each inner when that reads it: both branches under the home case (currentPage 0 and the else branch), plus cases 1, 2 and 3. I'll keep the Int type and the old-tab parameter as they are, since a stronger type would ripple into callers and is more than this clean-up needs. In Kotlin a caller could pass this parameter as a named argument, so call sites might be affected, and I'll check whether any caller uses a named argument. No test needs to change. A check that switching tabs still produces the same engagement events would confirm nothing regressed.